The read-only collection views each define their own iterator, and they disagree. Two copy the same snapshot code. KeySetView hands out its backing keys' iterator, which may not honour the read-only promise. Every view should iterate the same read-only way, consistent with toArray.

Today ImmutableSliceCollection implements the mutators as throwing and leaves contains abstract. Iteration is left to each subclass. ImmutableSetView and ImmutableEntrySet each wrap Arrays.asList(toArray()) in Collections.unmodifiableList and return its iterator, which is the same code written twice. KeySetView instead returns keys.iterator(). That iterator probably comes from a mutable collection, so its remove might succeed and break the "every mutator throws" contract. Its order might also differ from toArray.

I'll put one iterator in the base class, built over a read-only list of toArray() (the elements fillArray supplies). Then I'll delete all three overrides and their now-unused imports. A shared snapshot costs an array copy per iteration, which is acceptable for these views. Tests should check that iterator().remove throws UnsupportedOperationException on each view. They should also check that iteration yields exactly the toArray elements, in the same order.